The point redemption history screen is an SDK-internal activity, but it is currently public, so host apps can see and reference it. It also calls the shared window-insets helper in a form that no longer matches the helper's API. It should be hidden from SDK consumers and still apply window insets correctly.

In onCreate, PointRedemptionHistoryActivity calls WindowInsetsUtil.setupWindowInsets(this), passing the activity as an argument. The sibling activities now import WindowInsetsUtil.setupWindowInsets and call setupWindowInsets() with no arguments. That suggests the helper is an extension on the activity, declared inside the WindowInsetsUtil object, so the old call shape probably no longer fits. I could switch the import the same way the siblings do. This file already imports WindowInsetsUtil itself, though, so I will enter its scope with with(WindowInsetsUtil) and call setupWindowInsets() on the activity. That keeps the import untouched, and the receiver stays this.

Making the class internal matches the other activities in this group. Android can still launch it through the manifest, because internal classes remain public at bytecode level. I still need to check that no public declaration exposes this type, because Kotlin would reject that. A test should confirm that the screen still opens, that insets are applied, and that the PointRedemptionHistory page session is still tracked.